VideoFeedsActivity no longer compiles. It imports FeatureFlags from a package other modules no longer use, and it sets a load-ahead count on LoadMoreFooter under a name the footer does not expose. The screen needs to build again and keep prefetching the next page two items early.

Right now VideoFeedsActivity imports sdkad.FeatureFlags. The other screens and adapters now import config.FeatureFlags, so this import is probably the odd one out and no longer resolves. Also, after building LoadMoreFooter, the activity sets preLoadCount = 2. BaseNewsFragment and TrendNewsActivity set the same knob through a field named threshold, so preLoadCount most likely doesn't exist on the footer. The fix is to point the import at config.FeatureFlags and assign threshold = 2, keeping the value at 2. I'll leave sdkad.SdkAdManager alone because it is a separate class.

The other footer calls in this file, such as showTapToLoad, already match the names other callers use. I still need to check for any leftover reset, hide or finishLoading calls elsewhere in the file. A test should confirm the feed starts loading more once 2 items remain below the visible ones, and that the tap-to-load footer appears when an entry news exists.